Several screens fill their spinners (member category, task action, status, priority) through an adapter that lives in an activity package, not in the shared utility package. The same kind of list should use one shared, reusable adapter from com.briritia.util, so every screen behaves the same way.

Right now SearchMemberActivity builds a SpinnerDropDownAdapter from memCategoryList and sets it on spnMemCategory. GeoSearch, GeoOrganizationSearch and AddTask do the same for their category, action, status and priority lists. Each call site passes a context plus a list of strings. This adapter is not imported from the util package, so it probably sits beside the activities. I want a single adapter for plain string lists, SingleItemListAdapter, in com.briritia.util, next to the other shared helpers. It keeps the same constructor shape, so each call site only needs the new import and the new class name.

The OnItemSelectedListener code that follows each setAdapter call does not change. Selection handling by position should therefore work as before, as long as the new adapter returns items in the same order as the list. I still need to check any other files that use SpinnerDropDownAdapter before deciding whether it can go. A quick check on each screen should confirm that the spinner shows every entry and that picking one reports the expected position.